On the shop list, "load more" misbehaves when its answer is slow. If the user changes the category before the next page arrives, the old filter's page is still appended to the new results. Tapping the button twice appends the same page twice. Both leave the list showing wrong products. We need a UI test that reproduces each case reliably, which needs a way to make that one answer slow.

The test harness's `ShopServer` object can make calls against the server replacement and read the cart, but it cannot delay a response. Locally the second page comes back almost at once, so a test cannot tap a category chip, or tap "load more" again, while that request is still pending. I also don't want to slow the server itself, because every other test shares it. My plan is a small forwarding proxy. It is a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. It sleeps 1.5 s on any request whose URI contains a given substring, such as "page=2", and then passes the request on to `url`. The app under test is launched with the proxy's address as its base URL.

The proxy has to be a faithful pass-through. It copies the request method, the body when there is one, and the Authorization and Content-type headers, because token-guarded calls fail without them. I probably need to double-check that the header names match as the exchange reports them. It returns the upstream status code, and it reads `errorStream` for codes of 400 and above so that error answers still reach the app. It uses a cached thread pool so that a sleeping request doesn't block the other traffic. Each test stops the proxy in a finally block. The test should check two things. After switching to books the count reads "3 products" and card 7 never appears. After two quick taps, page 2 is appended only once.